The invite screen misorders contacts when more than one contact's name starts with something other than a letter, such as a digit. All of them fall into the "#" group. With two or more of them, the comparison used for sorting gives contradictory answers and the result is unreliable. Such contacts should all appear after the lettered groups, in a consistent order.

PinyinComparator.compare first checks whether lhs is "@" or rhs is "#" and returns -1, then the mirror case and returns 1. Otherwise it compares the letters as plain strings. When both sides are "#", the first check fires and returns -1 whichever way round they are passed. The same happens when both are "@". That breaks the comparator's symmetry. Depending on the sort, the two entries can end up in arbitrary order, or the sort can complain about a violated contract. Two contacts sharing a regular letter already compare equal through the string path, so only the special markers are affected. The smallest fix is to return 0 whenever both sort letters are equal, before the special checks. I prefer that to reordering the existing branches because it covers "@" and "#" at once and leaves everything else unchanged.

For the test, I'll add two contacts, "1号" and "2号", to the fake contacts cursor in InviteActivityTest. Their names start with digits, so they probably get "#". The wait condition and the loop then need six rows instead of four. The assertion should pin the four lettered rows first, in A, B, L, Z order, followed by both "#" rows in their input order. That order holds assuming the list sort is stable, which is probably the case.